The home screens (the sign-in main screen and the main screen) each run a clock thread that keeps ticking after the screen is gone. It only stops when the screen is finishing. When the system destroys the screen without finishing it, as on rotation, the old thread keeps running, holding the dead activity and piling up duplicates. Each screen's clock should stop whenever that screen is destroyed, and a test should guard this.

Both SigninMainActivity and MainActivity run an inner TimeThread. It sleeps in a do/while loop guarded by `!isFinishing()`. isFinishing is only true after finish() or a back press. A configuration change destroys the activity without finishing it, so the loop never exits. The thread keeps a reference to its outer activity through the implicit outer field, and every rotation starts another one. Switching the loop condition to `!isDestroyed()` covers both paths, since a finishing activity is also destroyed in the end. I could instead interrupt the thread from onDestroy, but that means keeping a field for the thread in each activity. It would also fight the existing catch of InterruptedException, which just prints and loops. The one-word condition change fits the current structure. The thread may take one more sleep cycle to notice, which is fine.

The test in TabsTest should open each screen while logged in and confirm its clock is alive. It should then drive the controller through pause, stop and destroy without calling finish, and wait until no thread for that exact instance remains. To find the thread, I match its class name against `<Activity>$TimeThread` and read the synthetic `this$0` field by reflection. That name is compiler-specific, so a reflection failure should become an AssertionError, not a silent pass. Comparing the outer instance stops threads from other tests from confusing the result.